UmengResBean carries getters that nothing in the project calls: those for the Meizu app id and key and for the OPPO app key and secret. They add noise and maintenance cost. Remove this dead accessor surface without changing the push configuration behaviour. The same cleanup is going on across other classes.

UmengResBean holds the push-channel credentials for several vendors. For Meizu (meizuPushAppid, meizuPushAppkey) and OPPO (oppoPushAppkey, oppoPushSecret), every field has both a setter and a getter. As far as I can tell, the getters for these four fields are never read anywhere. The setters are probably still used to fill the bean, so I keep them along with the fields. The miPush accessors and both OPPO setters stay exactly as they are. This fits a wider sweep that removes unused getters, setters, constructors and helpers from other beans and utilities.

Before deleting anything, I still need to search the whole project for call sites. That includes reflection- or serialization-based access. If Gson or something similar fills the bean, it works on fields, so removing the getters should not matter. Bean-introspection or data-binding code could still depend on them, though. No new test is needed. A clean compile plus the existing push-registration paths still behaving the same is the check that matters.